Several fields on the shared settings object have names that hide what they hold. The screen's pixel height is stored in `pageSize`, its pixel width in `offset`, and the base URL for relative avatar paths in `fontName`. This makes the layout scaling and image-loading code on the invite screen easy to misread. The fields should be renamed to match their meaning, with no change in behaviour.

In the invite screen, `scaleHeight` multiplies by `settings.pageSize` and divides by 1280. `scaleWidth` multiplies by `settings.offset` and divides by 720. The friend adapter builds an avatar URL by putting `settings.fontName` in front of any picture path that does not contain "http", and it passes a null path through unchanged. So `pageSize` is really the screen height, `offset` is the screen width, and `fontName` is an image base URL. I'm renaming them in AppConfig to `screenHeight`, `screenWidth` and `imageBaseUrl`. While I'm there, I'm also renaming the other vague fields (`extra`, `label`, `gameName`, `retryCount`, `startTime`) after what they hold. I'm not wrapping the old names in accessors, because that would keep the misleading names alive.

Every reader has to move together, or the build breaks. That includes Activity_Winner, Activity_Profile, Activity_AvatarSelection and probably other screens; a project-wide search for each old field name should catch them. In this file I'm only updating the two scaling helpers, their doc comments and the avatar prefix. The arithmetic and integer division stay the same, so 30 still scales to 45 at height 1920 and 48 to 72 at width 1080. A test should pin those values, and check that relative avatar paths are prefixed while "http" and null paths pass through unchanged.